Some local variable names in the image viewer screen mislead readers. The typeface variable is named avenir_light even though it loads a different font from fontPath. The wallpaper confirmation handler calls its page index currentQuote, though it indexes into images. Renaming them to say what they hold should make this code easier to follow, with no change in behavior.

In ImageActivity the font setup loads "Ando_Bold.otf" into a Typeface that is still called avenir_light, so the name contradicts the asset it holds. Further down, the wallpaper dialog's positive click handler reads mViewPager.getCurrentItem() minus one into currentQuote. It checks that against zero and images.size() and then calls images.get with it. The value is an index into the image list, not a quote, so the name points the reader at the wrong thing. I rename them to typeface and position. The minus-one offset, the bounds check that shows the set_wallpaper_failed toast, and the read taken at confirm time all stay exactly as they are.

I choose neutral names rather than ones tied to a specific font, so the name stays accurate if fontPath changes. I should check that no field named position exists in ImageActivity that the new local would shadow in a confusing way. PreviewActivity gets the same kind of rename: positionn becomes tappedPosition, kept distinct from its position field. No behavior changes, so existing wallpaper and paging tests should pass unchanged.